The voucher view's binding class wires its fourteen views through a helper called `Utils.a`. The name is unclear, says nothing about what happens when a view is missing or of the wrong type, and gives anyone reading or debugging the binding no help. The `@BindView` annotations on `VoucherView`'s fields also carry no view id, so the annotated class does not match its binding. I want the voucher binding, and the other view bindings in the app, to read as plain, self-describing view lookups that state which id each field needs. That keeps them maintainable and consistent.

Today the `VoucherView_ViewBinding` constructor assigns each field from `Utils.a(source, R.id.…, "field 'mX'", SomeClass.class)`. The one exception is `mActionLayout`, which is typed as a plain `View` and calls `Utils.a` without a class argument. The same short name covers two overloads: a typed lookup and an untyped one. A reader has to go find the helper to learn what each call does. Meanwhile, the fields in `VoucherView` are marked with a bare `@BindView`, so the class never says which id belongs to which field. That information only exists in the generated-style binding.

The root of the need is readability and consistency, not behaviour. I want the binding to call helpers whose names state the contract: `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for `mActionLayout`. The names follow the usual view-binding convention. They make it obvious that each view is required and that the typed variant is expected to check the view's class. Because the ids, description strings and target classes stay exactly as they are, each field should end up bound to the same view as before.

I considered just renaming `a` in place or wrapping it. Either way, some overloads would still be hidden behind one name, and the typed versus untyped distinction would stay implicit. Splitting by name matches what the call sites already do: only `mActionLayout` omits the class. The mapping is one to one. I also want the annotations in `VoucherView` to carry the matching ids, from `R.id.select_box` through `R.id.voucher_status`, so the annotated class and its binding agree. Whether the annotation processor is actually run here or the binding is maintained by hand, the ids then live where a reader expects them.

There is one edge case in `mActionLayout`. It must go through the untyped lookup, because its declared type is `View` and there is no cast to check. Everything else passes `ImageView`, `TextView` or `LinearLayout`. Those must match the field declarations in `VoucherView`, which they do. The same substitution has to happen in the other binding classes that still use `Utils.a`, such as the subject info holder, user licence activity, author works adapter and tag action item holder. I should also confirm that both named helpers exist on `Utils` with these signatures, and check whether `Utils.a` has any remaining callers before anything is done with it.

A test should inflate a `VoucherView` and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, probably with a message that includes the "field 'mX'" description string, rather than leaving a null field behind.